In the WebViewDialog's `execute` callback, the origin check uses local names `page` and `home`. These read poorly next to the `pageUrl` and `url` fields. "home" suggests a homepage rather than the URL the dialog loaded. Clearer names are wanted so readers can tell which URL is which, with behavior unchanged.

Right now `execute` parses `pageUrl` and `url` into Uris called `page` and `home`. It compares their scheme and encoded authority with `TextUtils.equals`. If either differs, it returns before touching the JSON. The logic is fine, but the name `home` hides that it is simply the URL the dialog was opened with. I'll rename the two locals to `shown` and `loaded`, which match the comment about "the loaded url's origin".

I could instead rename the `pageUrl` and `url` fields themselves. That would probably ripple into other methods of the dialog, so I'll keep this to the locals. Nothing else changes: null values still go through `String.valueOf`, and the comparison and early return stay exactly as they are. A test should confirm that a matching scheme and authority still reach the JSON handling, and that a differing scheme or authority still returns early.